The client shows a customer's number where the real name belongs and the real name where the number belongs. The two fields are read from each other's response keys. The number and real name should each come from their own key so screens show the correct values.

Right now, while parsing the customer map, GNClient decodes `sNumber` from the "realName" entry and `sRealName` from the "sNum" entry. Both go through Base64 and then GB2312. A comment asks to keep this crossing because the getters rely on it. That only holds if something downstream swaps the two back. The plain fix is to read each field from its own key: "sNum" for `sNumber` and "realName" for `sRealName`. The same decoding stays as it is, and so do phone, mobile and the score fields. The misleading comment goes away with the fix.

I could leave the parse alone and swap the getters instead. That would keep the mix-up in the stored state, where other readers of the fields would still get it. Any caller or getter that swaps the values back now would break after this fix, so those still need a look. A test should feed distinct Base64 GB2312 values under "sNum" and "realName" and check that each lands in the matching field and getter.